Several paths in the 办案区 registration service break on ordinary input.

Uploaded evidence files with more than one dot in the name lose part of the name and get the wrong type. Files with no extension make the save fail outright.

Editing an existing person silently replaces their person number (rybh) with a new one.

During spreadsheet import, one malformed row, for example an officer cell without the "name|id" separator, aborts the whole file. A file-level failure is only logged, so the user sees no explanation.

File names and types should be stored correctly, person numbers should stay stable on update, and imports should skip bad rows with a clear per-row message.

The save path and the update path for evidence material records both split the file name with split("\\.") and take element 0 as the name and element 1 as the type. For "报告.v2.pdf" this stores "报告" and "v2", and the real extension is lost. For a name with no dot at all, the array has one element, so reading index 1 throws and the save fails. I want the split at the last dot instead. Everything before it is the name and everything after it is the type. With no dot, the whole string is the name and the type is an empty string. Edge cases fall out naturally: ".env" gives an empty name and type "env", and "a." gives name "a" and an empty type. Both paths repeat the same logic, so I fix them identically.

In insertOrUpdateRybInfo the record is built fresh with new TabBaqRyb(). The guard checks xyr.getRybh(), which is therefore always blank, so a new number is drawn from BHUtils on every call. On the update branch that new rybh is then written by updateById, which changes an existing person's number. The real question is whether this call creates a person or updates one. That is exactly what req.getSId() tells us, and the else branch already keys on it when it sets the id. So I gate the number on a blank req.getSId(). On update, rybh stays null. updateById probably skips null fields under the default field strategy, so the stored number survives; that strategy is worth confirming. The comment about the new rybh being written also has to go.

The Excel import loops over listDjaj inside a single try. Any exception in a row escapes the loop, so the catch only logs it and the remaining rows are never processed. The user sees no message either. The most obvious trigger is the 主办民警 and 协办民警 cells. They are split on "|" and passed as split[0] and split[1] to queryJwryId, so a value without the separator throws. I add an explicit length check for each cell. A short cell produces a row-numbered message in the same "第 N 行：…，忽略导入。" style, increments errorLines, and continues to the next row.

Beyond that specific case, I wrap each row's body in its own try/catch. Any other unexpected failure is then logged, reported as that row failing, and counted, and the loop moves on. A check before every call would not catch failures I have not anticipated, so a row-level catch is the more robust choice. One caveat: a row can fail after partial work, such as an officer created on the fly, and that work is not rolled back. This needs a look if the method is transactional. The outer catch also adds a file-level message naming file.getOriginalFilename() and increments errorLines. I need to confirm that errorMessage and errorLines are declared before that try so they are in scope there.

The row number in these messages keeps the existing i + 1 convention, which counts data rows rather than spreadsheet lines. That matches the other messages, so they stay consistent.

Tests should pin down the following. For file names: "a.b.pdf" gives "a.b" and "pdf", "readme" gives "readme" and "", and both the save and update paths behave the same. An update call with a non-blank sId must not call BHUtils and must leave rybh unchanged, while a create call still gets an "R"-prefixed number. For import, a sheet whose middle row has "张三" with no "|" should report that row by number, still import the rows around it, and produce errorLines and successLines counts that add up.